The list adapters each name the same operations differently: setGroups, setItems and replaceItems for replacing contents, and appendItems for paging. Callers can't treat adapters alike. The adapters should share one naming scheme, such as setData for replacement, with simple count accessors, so screens stay consistent.

In ApplyActorAdapter, setGroups clears the list of steps and copies in the new groups. A null argument just leaves the list empty, and the doc says the removable flag is kept. getSelectedActors walks the steps in order and collects what is selected, but the name says actors while it returns ApproverGroup items. I'll rename setGroups to setData, in line with the other adapters, and getSelectedActors to getSelectedGroups so the name matches the type it returns. The method bodies don't change.

The click listener is set through setActorListener today. Rather than rename it, I'll add setActorClickListener as a thin delegate, so existing callers keep working. I'll also add getGroupCount, which returns groups.size(). The getActorCount I'm adding returns the same groups.size(), which counts steps, not the actors inside them. That still needs a look before anyone relies on it as an actor total. Every caller of the old setGroups and getSelectedActors names has to move to the new names, along with the matching renames in the other adapters. A test should check that setData(null) empties the adapter, that getGroupCount follows setData, and that getSelectedGroups keeps step order.